When StartApp drives the app under Robolectric, the audio screens cannot do their work. No services run, so binds to the audio and cache services go nowhere, and started intents are never delivered. The main looper also only idles without its clock moving. The screens should come up with their services live and time actually passing, so the printed screen shows real state.

Right now StartApp launches the activity chain and then loops 20 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50). idle() only runs what is already due, so delayed messages never fire because the looper clock never advances. Robolectric also runs no services by itself. The screens that bind to AudioService or AudioCacheService get nothing back, and startService intents just pile up in the shadow application.

I'm moving this into a separate host object. It registers binders for the intents the screens bind with, and it is built before the activity so those registrations exist first. Its run(millis) drains pending started services into a single cached instance of each, then calls idleFor 50 ms so the clock really advances. It also sleeps briefly so background threads get real time. StartApp then calls host.run(3000) and no longer needs Looper. A test should confirm that delayed callbacks fire and that a started intent reaches onStartCommand on the bound service instance.